Several screens are drawn wrong, and saving scores can leave the store open. The level preview keeps using the previous level's tile image after another level is picked. Every high-score row shows the same plane icon instead of the plane that entry was flown with. The tile strip beside the name entry comes out transposed. If anything fails while writing "SibScores_", the record store is never closed, so later opens may misbehave. The screens should show the right level art, the right plane per score and the intended strip, and a failed save should still close the store.

In the level-selection code, picking a level updates GameCanvas.mapHeight, currentMap and tileset, but image_1 keeps its old value. image_1 is probably what the preview draws its tiles from, so it still holds the earlier level's graphics. After tileset changes, I set image_1 to GameCanvas.spriteImages[GameCanvas.tileset]. In the high-score list, the drawRegion call for image 47 has a fixed source Y of 18, so every row gets the same plane. GameCanvas.highScorePlanes already stores a plane for each entry, so I use 18 times highScorePlanes[int_3], one 18-pixel-tall frame per plane. An entry with plane 0 then shows the top frame.

The name-entry strip loops int_0 over 9 to 15 and int_1 over 19 and 20. It draws at x = int_0*8 and y = int_1*8, but it reads tileMap[int_0*22 + int_1]. That treats x as the row. The rest of the strip suggests rows are 22 wide and indexed by y, so the read becomes tileMap[int_1*22 + int_0]. I keep the loops and the drawing positions as they are. I will confirm that tileMap really uses rows 22 wide before relying on this.

In saveScores, rms_0 is declared inside the try, so the catch cannot see it and simply ignores the failure. I move the declaration above the try with a null start value. In the catch, if the store was opened, I close it and ignore any error from that close. That covers both a failed open and a store that is already closed. The success path stays as it is.

The other fixes in GameCanvas and their tests sit elsewhere. For this file, tests should check that the level preview uses the new level's image, that a score with a given plane draws from row 18 times that plane, and that a failed save leaves the store closed.